List screens built on the titled-list base activity, and the list fragments built on the list-fragment base, have to implement adapter hooks with odd numbered suffixes: getCount2 and getView2 on activities, getCount3 on fragments. This is confusing, and it does not match the standard Android adapter vocabulary. Subclasses should implement hooks named getCount, getView, getItemViewType and getViewTypeCount. The list behaviour itself must stay the same.

Today BaseTitleListActivity2 declares getCount2 and getView2 as abstract, and getItemViewType2 and getViewTypeCount2 as overridable. Its inner ListAdapter forwards the matching BaseAdapter methods to them. TicketActivity overrides all four. It treats row 0 as the sign-in header and returns a count of 1 while taskList is null. It also calls getCount2 when choosing the bottom-rounded background for the row where position + 2 equals the count. I want to rename the hooks to the plain adapter names. In this file that means renaming the four overrides and that one internal call. The header logic and the background logic stay as they are.

The catch is in the base class. Once the hooks share names with the inner adapter's own methods, an unqualified call inside the adapter would resolve to the adapter itself and recurse without end. Each forward therefore has to be qualified as BaseTitleListActivity2.this. Every other subclass needs the same rename, including TaskActivity, TicketDetailsActivity, AppointmentActivity and ChatActivity, along with comments that mention the old names. BaseListFragment2 and its fragments get the same rename from their "3" names. Its adapter probably needs the same qualification, and I still need to check that. A test should confirm that the adapter's count and view types still come from the subclass, for example a count of 1 before tasks load. It should also confirm that the second-to-last task row still gets the bottom-rounded background.